The screen for choosing the weather forecast's location by tapping the map does not work. When it opens, nothing fills in its map, pick handling, location, download prompts or formatting helpers, so it cannot show a usable map or return a picked point. It should behave like the app's other map screens. That means its own map, the user's location, automatic map-download prompts, and picking on waypoints, without drawing any other layers. It should also hand the chosen location back to the screen that opened it. Users need this to set a forecast location by pointing at the map.

The subcomponent binds each map screen to a block that builds a fresh MapScreenLayers from that screen's own map configuration. It then pushes dependencies in through the screen's static injector. MapFragment and WaypointDetailsFragment are handled this way. SelectFromMapFragment has no entry at all. Its many lateinit fields are probably never assigned, so the screen fails as soon as it touches its map, download helpers or pick handling. The fix is to register SelectFromMapFragment in the same style, right next to the other map screens.

I follow the pattern the neighbouring bindings set rather than inventing one. I build MapScreenLayers from map.SelectFromMapFactory.provideMap(instance).getMapViewConfiguration() so the screen gets its own map and not a shared one. It needs a MapPickStore that is new for each fragment instance. The same store goes both into layers.hostLifecycle(pickStore) for the overlay and into setPickHandler, so taps on the overlay and pick handling share state. Waypoints are picked through a MapPickWaypointIndexObserver over the layers' waypoint index, map waypoints and data source. Beyond that I draw no collection lines or other layers, because this screen only selects a point.

The injector needs care. Its own comment says fields are paired by parameter type, not by method name, so the method names mislead. setSelectionListener takes the CoordinateFormatter and setRouteSource takes the unit preferences. setMapView takes the map data source and setMapLayer takes a MapProjectionController built from the tile source and CameraUtils.getDefaultCenter(). I choose each argument by the parameter type and ignore the name. The injector itself has a matching fix: setSelectionListener must assign the fragment's coordinateFormatter field, not selectionListener.

The gesture listener factory needs layers.mapDataSource cast to ChinaMapModeSettingsRepository. I should check that the data source this screen's map produces really implements that interface, or the cast throws at bind time. Everything else comes from existing providers: the download managers, connection observers, dispatchers, navigation delegate, map settings, and an update scheduler built from the work manager. Beyond this file, the fragment moves to MapGestureDetector, CompositeDisposable and BoundServiceConnection.create<MapDownloadService>(). SelectFromMapPresenterFactory becomes a plain Dagger Factory over javax Providers. The selection ResultListener now extends results.ResultListener, and its onFragmentResult forwards to onSelectionResult, so the activity can deliver the picked location back.

A test should create SelectFromMapFragment through this component and assert that every injected field is set. It should check that the overlay's lifecycle and the pick handler share the same MapPickStore. It should check that two fragment instances get separate layers and stores. It should also confirm that a bundle passed to onFragmentResult reaches onSelectionResult unchanged.